Two problems on the profile screens. In the settings screen, choosing a new birth date and nothing else should make the save action appear, but `setBirthDate` checks whether to show it before it stores the new date, so it judges by the old one. The date picker only covers this by running the check a second time. On the profile screen, tapping the Bonuses row twice in quick succession should open the bonuses screen once, with the profile directly behind it. Both cases need tests so they don't come back.

In `UserSettingsFragment.setBirthDate`, when the incoming date differs from `birthDate`, the method calls `updateSaveButtonVisibility()` if `updateButtons` is set, and only afterwards assigns `birthDate = date` and refreshes the text in the binding. Whatever `updateSaveButtonVisibility` compares against therefore still sees the old date. A birth-date change on its own would leave the save action hidden. `BirthDatePicker` knows this: after `fragment.setBirthDate(calendar.getTime(), true)` it calls `fragment.updateSaveButtonVisibility()` again, with a comment explaining that the first call runs before the date is kept.

The cause is in the fragment, so that is where I fix it. I assign `birthDate` before the `updateButtons` branch, and then the visibility check sees the date it was meant to judge. I could leave the picker's second call in place, but then every other caller of `setBirthDate(date, true)` inherits the same bug and needs the same workaround. With the order corrected, I remove the extra call and its comment from `BirthDatePicker`. The picker's listener still builds the date with hours, minutes, seconds and milliseconds zeroed. The `updateButtons == false` path only gains the earlier assignment, and the equality guard still skips the method entirely when the date hasn't changed.

The Bonuses row is a separate issue. Two quick `performClick` calls on the same row view can currently fire two navigations, which leaves bonuses stacked on bonuses. The guard belongs wherever the profile's row click leads to the bonuses destination. It probably needs to check that the nav controller's current destination is still `navigation_profile` before navigating. I still need to look at how the profile adapter dispatches its clicks to choose the right place, and whether the other rows need the same guard.

On the test side, I first pull the signed-in setup out of the existing notifications test into a helper, `signedInProfile`. It signs in, sets the authorization status and bonus balance, hosts `navigation_profile`, waits for more than three rows, and returns the activity, the `NavHostFragment` and the list. The notifications test keeps its assertions on the row titles and the three notification items. A new test clicks the child at position 1, which is the Bonuses row by the existing title order, twice. It then asserts that the current destination is `navigation_bonuses` and that the previous back stack entry is `navigation_profile`. A double push would leave bonuses as the previous entry, so this pins exactly one navigation.

For the birth date, a test signs in and hosts `navigation_settings`. It asserts that `action_save` starts as `GONE`, then clicks `birthday_layout` to open the picker. It fetches the picker through `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, sets 1990-05-03 (month index 4), presses the positive button, and idles the main looper. Finally it asserts that `action_save` is `VISIBLE`. Because the workaround is gone from the picker, this test passes only if `setBirthDate` itself stores the date before checking. I update the class doc to mention the bonuses and the settings' save action.